Events are posted through several different bus entry points across the app: fully qualified eventbus.EventBus calls, bus.EventDispatcher with getInstance() or getDefault(), and bus.AppEventBus. Subscribers registered on one bus may never see events posted on another. That affects FlagHolder, FlockDestroyEvent and others. All posting should go through one greenrobot EventBus default instance, so every sender and listener shares it.

In this flock tab fragment, FlagHolder(true) is posted on resume when tracking is enabled. FlagHolder(false) is posted on every pause, and FlockDestroyEvent is posted in onDestroyView. Each call uses the fully qualified eventbus.EventBus.getDefault(). Other classes post the same event types in different ways. FlockActivity uses EventDispatcher.getInstance() for FlagHolder and FlockDestroyEvent, and WeatherActivity uses AppEventBus. If those are separate instances, a subscriber for FlagHolder only hears some of the posts. That is the real inconsistency. Here the fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...), with the event objects and the conditions around them left as they are.

I'm not adding an adapter in front of the old dispatchers. Routing everything to one well-known default instance is simpler than keeping wrappers alive. The same swap has to happen in FlockActivity, FlockFragment, WeatherActivity, ShareMenuFragment, the network receiver and the other posters. Subscriber registration probably also needs to move to the same bus, and I still need to check that. A test should pin down that a subscriber registered on the greenrobot default bus receives FlagHolder(false) when the fragment pauses and FlockDestroyEvent when its view is destroyed.